The scheduled-alarm dialogs no longer match how our other dialogs are built. Their body text is passed under an argument name that the dialog model no longer uses. Their single-button error dialogs put "OK" in the cancel slot, where guest-management errors put it in the confirm slot. The scheduled-alarm screens should build their dialogs the same way, so the code compiles and the OK button acts like the one on every other error dialog.

In ScheduledAlarmDialog, getModel builds each SimpleDialogModel with `text =` for the body. FailedToUpdate fills only `cancelAction` with generic_ok, and it has no confirm button. The guest dialogs already pass the body as `message` and put their lone OK in `confirmAction`. The fix is to switch every `text =` to `message =` and move the OK of FailedToUpdate from cancelAction to confirmAction. I could leave OK as a cancel action, but a one-button acknowledgement belongs in the confirm slot. That is also where the UI probably renders its primary button, and keeping it in cancel would leave these error dialogs odd ones out.

TurnOnWarning and AddRuleWarning keep both their confirm and cancel strings. Only their body argument gets renamed. The strange pairing in AddRuleWarning, a delete string for confirm and add_new_rule for cancel, stays exactly as it is. The same rename and OK move are needed in the add-rule dialog's three failure cases. GuestDialog now calls `res.getBackendErrorMessage(error)` instead of the two-argument form, which probably means the extension is the only form. Any handler that checks for a cancel result on FailedToUpdate still needs a look. A test should check, for each error dialog, that the message is the backend error, confirmAction is the OK string, and cancelAction is absent.